The main activity still calls the old toast helper and the old home-fragment setter for the auto-show-dialog flag. The rest of the app is moving off both, so the activity has to follow or it stops compiling. It can also crash when the fragment manager returns an empty fragment list: it takes the first entry without checking. The main screen should build, start cleanly, and keep its press-back-twice-to-exit prompt.

Today MainActivity imports Toasts and uses Toasts.show for the "press again to exit" message in the back-key handling. When it creates a fresh MainFragment it passes autoShowDialog through setAutoShowDialog. Other screens such as the navigation listener, the login page and the post-topic page now use ToastUtils.show, so I switch the import and the one call site. The message and the exitPending logic stay as they are. The home fragment now takes its launch state through setSerializableParams, so I pass autoShowDialog there. I still need to check that MainFragment reads that value back the same way the old setter did, and that it survives recreation, since the fragment is only reused when it is already in the manager.

The other problem is in the method that looks up the existing home fragment. It casts getFragments() to a list and checks only for null before calling get(0). A support FragmentManager can hand back an empty list, and then get(0) throws. I add an isEmpty guard next to the null check rather than catching the exception, because an empty list just means there is no home fragment to act on. A test should cover that method with no fragments attached (no crash). It should also check that the double-back exit still shows the toast on the first press, and that a newly created home fragment receives autoShowDialog.